Several names in the playlist and search code say something other than what the values hold, and that makes the play-next and removal logic hard to follow. The playlist reorder callback takes a parameter called `s` that is really a media id. A local in the browse click handler shadows the view it belongs to. Other variables and parameters are named for positions or animations they do not represent. The names should match their contents, and behaviour must not change.

In `PlayListFragment`, `playListOrderChanged` gets the list plus a string `s`. It compares that string with `getCurrentAudio().getMediaId()` and treats an empty value as "leave playback alone", so it is clearly a media id. I'll rename it `mediaId` and update the comment that mentions it. In the browse button's `onClick`, the local `HomeActivity browse` shadows the `browse` view field that the listener is attached to. Calling it `homeActivity` removes that confusion. Both edits only rename things. The empty-string check, the null check on the current audio and the id comparison stay exactly the same.

The same misleading naming shows up in nearby files, so I'll fix it there too. In `LocalProperties`, the recently-added play-next value is stored and read as a media id, not a position. `SongsAdapter` searches for the index of that id, so its local becomes `recentlyAddedPosition`. The id it passes to `playListOrderChanged` after a removal belongs to the removed song, not necessarily the current one, so I'll call it `mediaIdRemoved`. `PlaylistAdapter`'s constructor and `onRowSelected` parameters get names that fit, and the search-field shrink animator gets its own name instead of `cancelShrinkAnimation`. No test should be affected. Existing tests of playlist reordering and play-next placement should still pass unchanged, which is the check that matters here.